With the puddle jumper's ramp lowered, a player can't walk up it from behind. The far end of the ramp stays about a block off the ground behind a step, so the only way in is to come at the foot from the side, where it is half a block up, and then turn up the ramp. The lowered ramp should behave like a real boarding ramp: a player standing on the ground behind it and walking forward should go straight up into the cabin. The drawn ramp and the ramp players collide with must stay the same shape.

The ramp swing is written as a bare 66.3392 degrees in two places. `JumperBody.hatch` uses it to turn the ramp outline for collision, and `turnRamp` in the renderer uses it to rotate the model about the hinge. At that angle the lowered ramp stops short of the ground. The existing test works around this. It puts the player beside the foot, strafes left for 22 ticks, then walks forward for 25 ticks and checks `isInside`. That test documents the awkward approach rather than the one we want.

I'll put the open angle in one shared constant on `JumperShape` and have both `hatch` and `turnRamp` read it. Then the collision shape and the drawing can't drift apart again, which is the main risk with a hardcoded number in two files. The ramp itself still scales linearly with `t`, and `t` stays unclamped as before. Other uses of 66.3392 elsewhere probably exist and still need a look, along with anything derived from the old angle, such as the ramp outline or a step height.

The test should cover the natural approach. The player spawns on the ground behind the ramp's far end, at z 19.0 on the jumper's centreline, facing -z like the jumper. I'll extend the stone floor to z 20 so they start on solid ground. Forward is held alone, with no strafing. A fixed tick count is fragile now that the walk is longer, so I'll use `Gates.tickUntil`, polling `isInside` for up to 60 ticks. On failure it still reports the player's position. The `finally` block still releases the key and discards the jumper.